The promotion dialog no longer lines up with the reworked promotion feature. It still relies on the old window-configuration helper and the old banner-content entry point, and neither matches what the feature now provides. The dialog should keep showing both kinds of promotion, the dinosaur banner and the slogan with its notifications offer. Closing should still go through the view model, and the window should still be set up as a dialog.

Right now `PromotionDialog` calls `configureWindow()` from the dino package in `onViewCreated`. For a `Promotion.BannerPromotion` it calls `promotionContent(promotion) { viewModel.close() }` from `promotion.screen`. The `Promotion.DialogPromotion` branch goes to `SloganPromotionContent` with the close, permission and enable arguments. The dino-package helper that sets up the dialog window is now `setupDialog`, so I switch the import and the call. For the banner, I reach the content function through its file-level class `DinosaurPromotionContentKt`. I pass the promotion, the close lambda, `currentComposer` and 0 explicitly, the same form the slogan screen already uses for `DialogBackground`. That calling form is unusual, but it keeps the two screens consistent. The slogan branch stays untouched.

Nearby, the observe use case now maps an empty list to null instead of throwing on `first()`. The state delegate is typed on the nullable promotion, so an empty list now yields null where `first()` used to throw. This probably affects when the dialog opens, and I should check that path.

Tests should pin down three things: a dinosaur promotion renders the banner and closing calls `viewModel.close()`, a slogan shows the enable button only when permission is missing, and the dialog window setup still runs on view creation.